On the listen screen, audio players are not always cleaned up. When the user switches track while the current one is paused, the old player is left alive. When the screen is closed, its player also stays alive, still held in a static field. Every player that gets replaced, paused or playing, should be released. Leaving the screen should release its player and clear the shared reference. This stops players from piling up and keeps audio from outliving the screen. Tests should cover both cases.

Right now, `playTrack` in `LeseenActivity` only handles the old player when `mediaPlayer.isPlaying()`, and even then it only calls `reset()`. A paused track that gets replaced keeps its player untouched, and a playing one is reset but never released. The field's comment says the static player outlives the activity. `onDestroy` unregisters the stop receiver but leaves the player alone. A new player is probably created for each track, so each replaced one just lingers.

My plan is to have `playTrack` call `release()` on any existing player, whether or not it is playing, before creating the next one. In `onDestroy`, I'll release the player and set the static field to null, because nothing can control it once the screen and its notification are gone. Simply dropping the `isPlaying()` check would not be enough, since `reset()` keeps the native player around and a new one is made anyway. I'll update the field's comment to match. One thing still needs a look: whether `mediaPlayer` can already be null when `onDestroy` runs. The field is static and shared, so destroying one instance also releases a player that another instance might be using.

In the listen screen test, I'll keep the `ActivityController` in a field so the test can call `destroy()`. The test clicks play, which probably pauses the track started at setup, and keeps that player. It then clicks back, which should go to another track through `playTrack`, and asserts that the kept player's shadow state is `END`. Next it takes the current player, destroys the screen, and asserts that this player is `END` too and that `LeseenActivity.mediaPlayer` is null.